The chat profile screen does not show the user's icon. Right now the icon view stays empty even though the server provides an image for the user. The profile should load that image and display it, so people can recognise who they are looking at. A test should confirm that the image really arrives from the server.

The profile test already checks the friend status text and the kick button's visibility, but nothing covers the icon view, lobi_chat_profile_user_icon. I want the activity to fetch the user's icon and set it as a bitmap on that ImageView. The fetch is asynchronous, so the test has to let the looper run before it asserts on the icon. I idle for a short time and then check that the drawable is a BitmapDrawable. Comparing its width against the size the stub LobiServer serves, LobiServer.ICON_SIZE, proves the bitmap came from the server and is not a placeholder resource. Checking only that the drawable is not null would let a default image pass.

There is one edge case. If the drawable is not a bitmap, or is still null, the test fails loudly, and that is acceptable in a test. The stub server probably needs to expose ICON_SIZE and serve an image of that width. The title helper in CommunityActivityTest now reads the second text in the action bar because a back button's word comes first. That is a related shared UI adjustment and should be kept consistent.